The shared-preference loader has casts that do nothing, because the values already have the target type. They produce redundant-cast warnings and make the code harder to read. The goal is to remove this noise in the loader and similar spots, with no change in behaviour.

In AsyncSharedPreferenceLoader, the iterator is already declared as Iterator<Map.Entry<String, String>>, so it.next() returns a Map.Entry<String, String> and the explicit cast adds nothing. The result of TransformUtils.transStringToMap(str) is also cast to Map<String, String>. For that cast to be droppable, the method probably already declares that return type. I still need to check its signature. If it returns a raw or wildcard Map, dropping the cast would fail to compile or only move the unchecked warning elsewhere. I'm only deleting the casts, not suppressing warnings, so the types still get checked.

The same cleanup belongs in PersistedMap's iteration over entries and in DetectionSend's equals call. There, the (String) cast on the argument is pointless because equals takes an Object. None of this changes runtime behaviour. A round-trip test that saves a map through the loader and reads it back, checking keys and decrypted values, would confirm the load and save paths still behave the same.